Data-binding classes and the fragments that feed them take their lifecycle owner as the local type `checkCurrentThread`. Callers must cast fragments and activities to that type. The bindings should accept the standard AndroidX lifecycle owner directly, so any fragment or activity can be handed over as it is and binding observers follow the real lifecycle.

Today `setMenuLinkURL` overrides `RemoteActionCompatParcelizer(checkCurrentThread)`. The override packs `this` and the owner into an Object array for the dispatch routine. The static `read(Object[])` helper later casts `args[1]` back to `checkCurrentThread`, and `callSuperRemoteActionCompatParcelizer` forwards that value to the superclass. Fragments such as `BaseBindingFragment`, `MessageEditFragment` and `BoxSettingFragment` cast `this` to `checkCurrentThread` before passing it in. `TranslationSettingFragment` does the same with an activity. The parameter type is the issue: it should be `androidx.lifecycle.LifecycleOwner`.

I change the parameter type to `LifecycleOwner` everywhere it appears. Renaming `checkCurrentThread` or wrapping it would keep a second owner type alive. Because Java overrides must match exactly, this is a coordinated change across the base binding class, every binding override (`isSelfChat`, `PhotoQualityBindingImpl`, `EmailVerifyBindingImpl` and the rest), and every call site's cast. The base `setMenuProperty` signature probably has to change too. The cast inside `read` must also change, or it will throw at runtime even though it compiles. A test should bind a fragment and confirm that the included title-bar bindings get the same owner.